Several OTP screen tests fill in the four code boxes with their own copy of the same loop. These include the email verification test, the forgot password test, the contact builder test and the login test. The wrong-code scenario is also copied in each: submit a bad code, check the error toast, wait out the countdown, and expect "Resend" on the resend control. When the OTP screen layout or the countdown changes, every copy has to be fixed by hand, and the copies drift apart. The tests should state these steps once in shared test code, with coverage unchanged.

Right now each test file repeats the same OTP steps. In the email verification test, both the happy path and the wrong-code test build an array of R.id.otp_digit_1 through otp_digit_4 and call setText with one character of the code on each EditText. The wrong-code test then clicks id_login_submit and waits with idleUntil until ShadowToast reports a toast. It checks the text "Invalid OTP. Please try again", idles the main looper for 61 seconds, and asserts that id_login_otp_resend reads "Resend". The forgot password test has the same sequence. The login test has it with a different message, "Invalid OTP. Please enter the correct OTP". LoginActivityTest already has a private typeCode helper, but no other test class can use it.

All of these tests extend AppTestCase, which already holds idleUntil, so I'm moving the shared steps there as public static methods. typeCode moves out of LoginActivityTest into the base class. assertResendAfterWrongCode takes the activity, the wrong code and the expected toast text, because the message differs between screens. That parameter keeps every test's current assertion. AppTestCase needs imports for assertEquals, EditText, ShadowToast and Duration. The email verification test can then drop its Looper, ShadowToast and Duration imports. I'm not adding a base class for OTP tests, because these tests already share AppTestCase and an extra layer would add nothing.

One edge case: the contact builder test fills every box with "0" in its own loop, and typeCode(otp, "0000") does the same thing. typeCode expects a string of at least four characters, and every caller passes one. There is no new behaviour to test. The refactored tests should pass with the same toasts, the same 61-second wait and the same "Resend" check as before. I'll check that no class still refers to the removed private helper or to the imports that are now unused.